When a cloud file attachment has a size string that is not a number, the card still shows a size line with a formatted zero. A name made only of whitespace also shows an empty title. Both should be hidden, just as when the value is missing, so the card doesn't show misleading or blank details.

In AttachmentViewCloudFile, the branch that runs when a size string is present does three things. It tries Double.parseDouble, swallows any exception, and leaves sizeDouble at 0. It then formats that value and always makes sizeView visible. A garbage size therefore renders as "0" with a unit instead of disappearing. The title check uses StringUtil.isEmpty, which lets whitespace-only names through as a visible but blank title.

The simplest fix is to use the local size variable as the signal. I null it in the catch block and set the visibility from whether it is null, so there is no extra flag. Formatting the zero still happens but does no harm, because the view is hidden. For the title I switch to StringUtil.isBlank. Tests should check three cases: a non-numeric size hides sizeView, a valid size still shows it, and a whitespace-only name hides titleView.